The Bonus class and its tween accessor use misleading names. The position getter is getGame, the rotation getter is isStarted, and the size field is maxHeight. This makes tweening code hard to read and easy to get wrong. Accessor names should say what they return, so animation code is clear about what it reads and writes.

The tween accessor reads position through target.getGame(), which returns a copy of p1. It reads rotation through target.isStarted(), which returns the float p3. For size type 3 it gets and sets target.maxHeight, a float that defaults to 1 and is really a scale factor applied to the cached base size. None of these names matches its meaning. Bonus is being renamed throughout: getPosition, getRotation, sizeScale, baseSize, slotPosition and so on. The accessor has to follow, or it stops compiling.

The behaviour stays the same. Type 1 still returns three values (x, y, rotation), type 2 still uses scale, and type 3 still drives the size multiplier. Only the names change. Every other caller of the old names, such as ZapBonus and probably the renderer and HUD code, has to be updated too. A test should pin down that getValues for type 1 returns the position and rotation, and that setValues for type 3 round-trips sizeScale.